The cart screen crashes when a network call fails with an error that has no message. Updating an item's quantity or deleting it can take the whole app down instead of just logging the failure. A failed delete also leaves the row stuck: the spinner keeps turning and the delete button never comes back, so the user cannot retry. A failed request should leave the cart usable, with the button restored so the user can try again.

In the adapter, each `onFailure` callback logs with `Log.d("jojojre", t.getMessage())`. A `Throwable` can carry a null message, and Android's logging rejects a null message with a NullPointerException. A plain connection or timeout failure can therefore crash inside the failure handler. The plus and minus handlers already hide the progress bar and show the image again. `DeleteItemFromCart` shows the spinner and hides the button, but its `onFailure` only logs. Its doc comment even says they are never switched back, and they return only when the callback reloads the cart, which a failed request does not do.

My fix is to build the message as `"" + t.getMessage()`. A null message then logs as the text "null" instead of throwing. I use the same form in the other screens' failure handlers so the pattern stays consistent. Passing the throwable as a third argument would keep the stack trace, but `"" + t.getMessage()` is the smallest change that removes the crash. In the delete failure path I hide `progressBar` and show `button` again. The anonymous callback now reads those parameters, so I mark them `final`. I also update the doc comment: the views are restored only on failure, and on success the row still changes through the cart reload. A test should force a failure with a message-less exception, such as a bare `IOException`. It should check that nothing crashes and that after a failed delete the spinner is gone and the button is visible.